Many small helpers in ByteUtil are written in a roundabout way. They declare a mutable local initialised to 0, overwrite it at once, wrap Int values in redundant toInt() calls, or store a result in a local only to return it on the next line. Kotlin lint and IDE inspections flag these as redundant initializers, redundant calls and unnecessary variables. That clutters the warnings list and makes the byte-conversion code harder to read. The helpers should be tidied so the warnings go away, with every function keeping exactly the same signature and results.

ByteUtil has a family of tiny conversion helpers: byte2Int, byte2UInt, bytes2Int, attachByteHeight4, attachByteLow4, to1Float, to2Float, to3Float, and the toByteArray extensions on Short, Int, Long, Float and Double. Several share the same shape. A `var value = 0` is declared, then reassigned on the next line to something like `(bytes.toInt() and 0xFF).toInt()`, then returned. The initial 0 is never read. The outer toInt() is a no-op because `and` on Int already gives an Int. The local exists only to be returned. The formatting helpers and the ByteBuffer-based extensions follow the same pattern with a `val d` or `val ret`. These are what the inspections complain about, and that noise is the whole motivation. There is no functional bug here.

My plan is to turn each body into a direct return of its expression, dropping the dead initializer and the redundant toInt(). I could also turn them into expression-bodied functions with `=`, as uintToByte already is. I'll stay with block bodies and a single return instead. That keeps the declared return types visible and the shape unchanged, and it stays closer to how the rest of the file is written. It also leaves the comment inside bytes2Int, about input[1] being the high byte, sitting where it belongs.

I need to be careful that no semantics move. In bytes2Int, the expression `((input[1].toInt() and 0xFF) shl 8) or (input[0].toInt() and 0xFF)` must keep its parentheses exactly. That makes the masking happen before the shift, and the shift before the or. In attachByteHeight4, `(data.toInt() and 0xF0) shr 4` must also keep the mask inside the parentheses so it is applied before the shift. Removing the inner `.toInt()` wrappers is safe only because they sit on Int values; the `.toInt()` on the Byte itself must stay. For the formatting helpers, the DecimalFormat keeps its pattern and Locale.ROOT symbols. The chain of format then toDouble on `numerator.toFloat() / denominator` is unchanged, so rounding and float precision stay as they are. For the ByteBuffer extensions, the allocation sizes, the order argument with its LITTLE_ENDIAN default, and the put call are kept exactly. Only the temporary `ret` goes.

There are edge cases to check in my head. Negative bytes must still mask to 0..255, which the `and 0xFF` keeps. bytes2Int still throws on arrays shorter than two bytes, as it does now. Division by zero in the toNFloat helpers behaves the same: a float Infinity or NaN goes into DecimalFormat, and then into toDouble. I am not fixing those behaviours, just not touching them.

No signatures change, so callers need no updates. Other files in the project may be getting similar cleanup, but that doesn't depend on this file.

Tests should pin the current results so the refactor is provably behaviour-preserving:
- byte2Int and byte2UInt of (-1).toByte() return 255.
- bytes2Int of 0x34, 0x12 returns 0x1234.
- attachByteHeight4 and attachByteLow4 of 0xAB.toByte() return 0xA and 0xB.
- to2Float(1, 3) returns 0.33, and the 1- and 3-digit variants round the same way.
- Each toByteArray extension produces the expected byte sequence for both little- and big-endian order.